The auth client carries some dead weight: a no-op `doOnComplete { }` sits in an Rx chain, and `createCall` assigns its result to a temporary only to return it on the next line. The wanted outcome is the same behaviour with less noise, which makes the auth flow easier to read and review.

The Rx chain that pushes `AUTHORIZATION_COMPLETE` ends with a `doOnComplete` whose lambda is empty before `subscribeOn(appSchedulerPool.io)` and `observeOn(appSchedulerPool.mainThread)`. An empty side-effect operator does nothing, so I'm dropping it and leaving the scheduler calls as they are. In `createCall`, a `val liveData: LiveData<ApiResponse<Void>>` holds the try/catch expression: the `Transformations.switchMap` over `LiveDataReactiveStreams.fromPublisher`, or `AbsentLiveData.create()` on the catch path. That value is then returned. I'll return the try expression directly. The explicit type goes away, but the function's declared return type should still fix the expected type, so I probably lose no inference. I'll confirm that it still compiles.

The `AUTHORIZATION_PENDING` push still happens before the try, and both branches return what they did before, so nothing changes in behaviour. Existing tests covering `AbsentLiveData` on failure and the pending/complete event order should pass unchanged. No new test is needed.